The service layer's request methods carry a stray "2" suffix: getPreferencesList2, updatePreferencesList2, getServiceBalances2, getNetworkAccessProfile2, recharge2 and getCustomerBill2. The names are confusing and suggest an older variant exists. These methods should go by their plain names everywhere, with behaviour unchanged.

In ContactPreferencesPresenter, loading calls Service.getPreferencesList2 and submitting calls Service.updatePreferencesList2. Both pass a WeakReference to the presenter, and submitting uses the first id element's value, or a null id. Nothing here depends on the "2". The suffix only makes readers wonder whether a non-suffixed version exists or should be used instead. I am renaming in Service and updating every caller in the same change, rather than keeping forwarding aliases, because the callers are presenters in this project and a single sweep leaves no ambiguity.

Only call sites change. Arguments, the weak-reference listeners and the id-selection logic stay as they are. The unsafe ids.get(0) on an empty list is left untouched. I still need to check that no existing method already uses the plain names with the same parameter types, because that would clash. I also need to search the whole project, including recharge and customer-bill callers, for leftover suffixed references. A compile of the project is the real test; behaviour tests shouldn't need changes.